Saving a role from the admin role detail page upper-cases the role name using the browser's locale. A user with a Turkish browser who enters "cmdrole_fin" gets a different name than CMDROLE_FIN, because "i" becomes a dotted capital I. The role should be stored as CMDROLE_FIN whatever the client locale is.

When RoleDetailPageHandler saves a role, it calls toUpperCase(getClientLocale(pageInfo)) on the "role" request parameter. Role names are identifiers, so they should not depend on the browser's language. Under a Turkish locale, "i" upper-cases to a dotted capital I rather than a plain "I". The stored name then differs from what every other client would produce, and it will probably not match the plain-ASCII lookups used elsewhere. The fix is to upper-case with a fixed locale, Locale.ENGLISH, and update the comment to say the result no longer depends on the client locale. Calling toUpperCase() with no argument would not help, because it uses the server's default locale and just moves the problem there.

A missing "role" parameter still throws, as the comment says, so that behaviour stays as it is. The test should set the language to "tr", save "cmdrole_fin", and assert that a row for CMDROLE_FIN exists with enabled Y and no rule set.